The start test proves the game's assets are ready by looking up one named region in the texture atlas. That ties startup to the atlas's contents, so repacking or renaming art would break it. It should simply confirm that assets are loaded and assigned.

Right now the start test calls `started()` and checks that the screen is a `PlayScreen` and the state is `GameState.INTRO`. Then it fetches `findRegion("menu_logo")` from the atlas and compares the region's name with the same string. That comparison proves almost nothing beyond the region existing. If the region is ever renamed or dropped, the test fails with a null dereference that has nothing to do with startup. It is really checking how the atlas is packed. Replacing it with a null check on the atlas would still reach into internals.

I would rather ask `Assets` itself whether it is assigned (`isAssigned()`) and assert that with `assertTrue`, which needs a new import. I still need to check that this only reports true once every field is populated, not just the atlas.

The other checks stay the same: the play screen, the intro state, and the disposed splash leaving `leftLogoRegion` with texture handle 0. This fits the wider move in the tests toward asserting observable results, such as draw counts, instead of internal lookups.